When the server publishes a newer version than the one installed, nothing checks that a guest who has just logged in sees the update notice, or that its button takes them to the store. Users who miss the notice stay on old builds. The wanted outcome is a notice showing the new version, whose button opens the app's Play Store page and then closes the notice.

The app reports its version as versionName.versionCode, which is 1.0.1 here. The test backend probably compares that against a published release, and after login the main screen may show the update notice, built probably from the dialog_update layout and its DialogUpdateBinding. That layout has tv_version, tv_update_content and the cb_match button. I want a Robolectric test in BackgroundJobsTest that publishes 1.1 through backend.release and logs in as a new guest. It should then assert that main.dialog is showing and that tv_version reads "1.1". I reset the release back to 1.0.1 in a finally block so the other tests are not affected.

The button probably has a click throttle, so I advance ShadowSystemClock by five seconds before performClick. Otherwise the click might be ignored, as probably happens elsewhere in this class. The test checks the next started activity. Its data must be market://details?id= followed by the package name, and its package must be com.android.vending, so the Play Store handles it instead of a chooser. The notice must also be dismissed afterwards. If the dialog code does not set the package or does not dismiss itself yet, that needs a fix there. I need assertTrue and assertFalse imports.